The video settings screen (MemoryPreviewViewModel), the describe-style screen (StyleDescribeViewModel), starting a generation from the editor and the upload worker all lean on shared helpers in this file that are missing or only half there. The draft's media and config use cases are empty holders picked by a number, so removing audio, storing camera movements, reading stored preview frames and storing a song do nothing real. These screens need to build and behave: show the right options per video type, upload a transform's picked video once, store the picked preview frame and the typed style, and start new drafts correctly.

Right now `MediaRepository` and `ConfigRepository` are plain classes holding `createPreferences`, `dispatchers` and an integer `kind`. `RemoveAudioUseCase`, `StoreCameraMovementUseCase`, `GetStoredPreviewFramesUseCase` and `StoreSongUseCase` are aliases onto them, so the kind number is all that tells them apart, and neither class has any operation. All four touch only the stored draft, so I point them, along with `ConfigRepository`, straight at `PreferencesRepository`. That way there is one type that reads and writes the draft, and no second copy keyed by a magic number.

The larger gap is the video settings screen. `MemoryPreviewViewModel` combines nine sources into its state. The screen needs a preview-frames value with an empty default, the store-selected-frame use case, the placeholder flow, and a combiner that turns those sources into a `VideoSettingsState`. In the combiner each option follows the request that sends it. The audio picker is hidden for transforms. Camera movements and the initial-image-first-frame option are for flip books only. The evolve, motion slider and retain-initial-image options are for motion only. The motion version also needs `enableMotionV3`, and the transform version needs transform plus `enableV2`. The picker switches to video for transforms. When the draft has no type, the analytics type is an empty string. The media-store result stays null until an upload actually reports success or failure, which is why `storeMediaResultFlow` is nullable.

For the upload, I only want to restart when something relevant changes. The comparator treats two drafts as equal when `mediaUri` and `isTransform` match, so editing the idea or duration doesn't trigger a new upload. The upload mapper starts work only for a transform with a non-null `mediaUri` and an empty `userProvidedVideoFileS3Key`, and otherwise just returns the existing upload state flow. The status collector maps `SuccessResult` to true and `ErrorResult` to false; anything else, such as loading, leaves the result untouched.

Edge cases: storing the selected frame returns a failure when no settings are stored, instead of inventing a draft. The draft-update helper returns quietly when there are no preferences or no draft. `StartGenerationUseCase` defaults to kind 2 (motion) when built without a kind. A transform takes `videoEvolveTransformV2`, and a missing model falls back to the "Animated" checkpoint.

Other files have to follow. The mappers and collector reach into `MemoryPreviewViewModel`, so `uploadState`, `startUploadWorkUseCase`, `storeMediaResultFlow`, `generatingStateFlow` and a few others lose `private`. `generatingStateFlow` becomes `RecoverTaskState?` to match what the combiner casts it to. The upload worker file imports the new ratio, endpoint, success, error-body and copy helpers. `MediaUtils` matches `MediaType.Image` and treats everything else as video. In `StyleDescribeViewModel`, `savedStateHandle.set` takes its key and value the wrong way round, so the input flow would never see typed text; I swap them so the key comes first.

Tests should pin down the combiner's visibility flags for flip book, motion and transform, including both feature-flag gates and the empty analytics type. They should also cover: the comparator ignoring unrelated fields; the upload mapper starting work only under all three conditions; a null `storeMediaResultFlow` giving a null `storeMediaResult`; storing a selected frame failing with no draft; and each start-generation kind setting exactly one of `isMotion`, `isFlipBook` or `isTransform`, with the right evolve default and checkpoint fallback. One more test should confirm that typed style input round-trips through the saved state key.